The mod's blocks, ores, rocks, toxic water fluid, world-generation features such as the felvine patches, and its biomes like the great forest do not exist in-game. Commands like placing mh_heaven_and_hell:firecell_ore or mhheavenandhell:dead_rock fail, and nothing generates. All of this content should register at startup so it can be placed, used and generated.

Right now the mod constructor gets the mod event bus and registers only MhheavenandhellModSounds.REGISTRY before it initializes GeckoLib. The block, fluid, feature and biome classes hold deferred registries, but none of them is ever attached to the bus. Forge therefore never fires their register events, and every RegistryObject stays empty. Any .get() call, for example on FELVINE or TOXIC_WATER, would fail. The fix is to register each of these deferred registers on the same bus, in the constructor, next to the sounds registry.

There are two block holders. MhHeavenAndHellModBlocks covers the mh_heaven_and_hell namespace, and MhheavenandhellModBlocks covers mhheavenandhell. I'll register both and keep them separate. Merging them would change registry names for blocks that already exist. Order matters less than completeness. The fluid's properties lazily reference MhHeavenAndHellModBlocks.TOXIC_WATER, and the bucket item references the source fluid holder, so every registry those objects rely on must be on the bus. Items probably need the same check. Tests should confirm that setblock works for blocks from both namespaces, that toxic water applies poison only when the player is inside it, and that the felvine feature places next to the expected blocks.